The test suite's comments and test names refer to internal tracking codes ("J6", "J12", "mend 18", "B7" and the like) that mean nothing to anyone reading the code without the planning notes behind them. I want those references gone, so that each Javadoc, comment and test method name describes in plain words the behaviour it covers. The tests should read on their own without any external key.

In this file the class Javadoc for FieldCommandsTest lists its subjects as "J6 list/me/search (mend 18), J7 open, J9 allow/disallow…". Inside the tests, one comment begins "Mend 18:" ahead of the search-API check and another begins "J12:" ahead of the back-command check. The same shorthand appears across AdminTest, PlaceTest, EditTest, FieldTest and ProtectionRulesTest, where it even reaches method names such as mend1CustomBlockedCommandsUseTheirOwnFlags. The codes are bookkeeping labels, so a reader who lacks the mapping learns nothing from them.

I am dropping the codes and leaving the descriptive text. Where a code carried the only meaning, as with "B7" or "mends of issue 6", I replace it with words that say what is exercised. Rewording a Javadoc or comment does not change behaviour. Renaming a method should only affect reporting, but I still need to check that nothing refers to the old test names, such as filters in build configuration or documentation. No assertions change, so the existing suite should pass unchanged and no new test is needed. A final search for the patterns "J<digit>", "B<digit>" and "mend" across the test sources will confirm that none are left.